Several nested data models (the first three transaction detail layouts, StoreInfo, ShareProductInfo, UserInfo, ShareProductMember) are moving to Kotlin's generated Parcelable support. Their parents still rebuild them by hand from a Parcel, so those call sites need to follow. Parent objects such as GetTransactionDetail must still build and restore their nested children from the same parcel layout as before.

GetTransactionDetail's Parcel constructor reads, for each of five layouts, a presence flag where zero means null. Only when the flag is nonzero does it read that layout's own fields, by calling createFromParcel on the layout's companion. That works only while each companion itself implements Parcelable.Creator. Once TransactionDetailLayout1, Layout2 and Layout3 are annotated for generated parcelling, probably no hand-written companion creator remains to call. The supported way to reach the generated creator from Kotlin is parcelize's reified parcelableCreator<T>(), so I use it for those three. I don't use writeParcelable/readParcelable because that would store a class name and break the flag-then-fields layout the comment describes. Layout4 and Layout5 stay hand-written, but I go through their explicit CREATOR instead of the companion. Whether their companions still expose CREATOR in a form this compiles against needs a look.

The same substitution is needed wherever the converted classes are read inline: UserDeliverAddress for StoreInfo, MyBTProductItem for ShareProductInfo, CheckoutInfo for UserInfo, and both ShareProductResponse and BTProductRecordHistory for ShareProductMember. The risk is field order. The generated writeToParcel for each converted class must emit fields in the order the old manual reader expected, or data written by unchanged parents misaligns. A test should round-trip GetTransactionDetail with every mix of null and non-null layouts, plus one parent per converted class, and compare for equality.